The sender-id helper in nordeto.utils is named C_A57112871. The name is unclear and tells a reader nothing about what the class does. Many transaction classes and request handlers call it to get a sender's id. It should carry a readable name so the sender checks are easier to follow and maintain.

In AnorgVoteCallTx, validation reads the SelfRelonAttachment and then calls C_A57112871.getSender(transaction) to get senderNid. A value of 0 is refused before any account lookup. The same helper is imported and called across many classes. Transaction classes such as MakeGlobalTx, ASDFAcceptRiskTx and DelegatedTx pass it a transaction. Request handlers such as MakePDN, SendSelfRelon and ViewPDN pass it an Account. The only problem is the opaque class name, so I am renaming the class to Mother rather than adding a wrapper or alias. An alias would leave two names for one thing.

Behaviour must stay the same. Only the import and the qualifier at each call site change, and the zero-id redlist check stays as it is. Both getSender overloads have to exist under the new name. Every caller, including files I haven't touched yet, needs updating, or the build will fail. A test should confirm that a sender resolving to 0 is still rejected as redlisted through both the transaction path and the account path.